The toolbar version label and toolbar colour in the end-of-day report screen, and in the other activities that build the same header, are wired through an inconsistent mix of helper calls and access-type getters. Each screen ends up calling something slightly different for the same job. I want every screen to build the version text and pick the colour by access type through one shared, consistent path, so they stay in step.

Today this screen builds the version text by starting a StringBuilder with "EZO v37.0 | ", then calling DaoHelpers.appendRepositoryValue and DaoHelpers.appendRepositoryText with vm.repository. It colours the toolbar with an exhaustive `when` over vm.repository.accessType(). Sibling activities do the same job under different names. Some call appendWithSeparator, appendAndSetText, appendRepositoryData or appendVersionPart. For the access type, some call getAccessType(), some call accessType() and some read an accessType property. Because of that drift, a change to one path is easy to miss in another.

I route the version label through a single DaoHelpersX object with the two calls appendRepositoryValue and appendRepositoryText. I read the role through the repository's getUserAccessType() everywhere, but in this screen, XListItemCategory and XFormInvoiceItem the call is written getUserAccessType()(), which invokes the returned value a second time. I keep the old DaoHelpers import for now, because other code in these files may still use it. The `when` stays without an else branch so a new XAccessType still forces a colour choice. The same update also has to reach XListSettlements, XFormGreeting, XListPurchase, XListItemCategory, XFormInvoiceItem, XFormItemStock and probably more screens. A test should pin down that the toolbar text starts with the fixed prefix followed by the repository value and text. It should also check that each access type maps to its colour resource.